Scrolling through message notifications and loading more pages can skip or repeat messages. Each new page moves the query anchor. Paging should stay fixed to the position captured on the first page after a refresh, so that successive pages line up and the list stays consistent.

Right now, every non-empty page that comes back resets dmIdLtEq to the cmid of that page's first message, and the next query sends that value. Pages are appended and only onRefresh clears the list. If the server reads dmIdLtEq as a fixed upper bound that works together with a page index, moving the bound on every page shifts the window under the offset. That would produce gaps or duplicates. The fix is to set the anchor only while it is still -1, that is, from the first non-empty page after a refresh. After that it stays put while the page index grows.

The other approach the code suggests is to keep moving the anchor and reset the page index each time. I'd rather keep one fixed snapshot and use offset paging. Other files probably need a look, mainly to confirm that onRefresh resets dmIdLtEq to -1 and that the page index is sent and incremented. An empty first page should leave the anchor at -1. A test should check that the anchor stays the same across several loads and goes back to -1 after a refresh.